Our data-layer repositories expose network results through a mix of result types. Some come from `network.NetworkResult`, others from `core.NetworkResult`, and logging calls and the feature-toggle import are also inconsistent. Callers that combine these repositories have to deal with mismatched types. The cancelled-appointment repository's public flows, along with its siblings, should return the shared `app.config.RequestResult` type so every repository speaks one result contract.

The cancelled-appointment repository interface declares `getEarliestFieldTimeslots`, `getEarliestStoreTimeslots` and `restoreAppointment`. Each returns a `Flow<NetworkResult<out ...>>` imported from `network`. Other repositories such as device and lost-key import `NetworkResult` from `core` instead. The root problem is two parallel result types for the same concept. I want everything on `app.config.RequestResult`. For this interface that means swapping the import and the three return types. The `out` projections, `bookedSwapBlock`, `tabList` and `updateBookedSwapBlock` stay as they are. I'm not adding a typealias bridge, because that would just keep the ambiguity alive.

The interface can't move alone. The implementation has to emit `RequestResult.Loading`, `Success` and `Error`, and take a `RequestResult.NetworkCallExecutor`. Its empty-body check needs to read `throwable` rather than `exception`, so a `KotlinNullPointerException` still maps to `CustomException.EmptyBodyException`. In the same files I'll point the logging calls at `Logger.logError` and the feature toggle at `com.norbeto.common.feature_toggle.FeatureToggleRepository`. ViewModels and tests that collect these flows probably need their imports updated too, and that still needs a look. Tests should confirm that the field-timeslot flow emits Loading and then exactly one Success or Error, and that a null-body failure surfaces as `EmptyBodyException`.